The output products (slogans, posters and the 5x7 postcard) have a design-select screen that is still an empty stub. It loads nothing and shows nothing, so users cannot pick a design for these products or get one into the cart. The design list should load the same way it does for the tumbler and banner products. It should also carry the product-wide styles (backgrounds) that these products offer and each design's own design code. A finished output item must be able to go into the cart even when it has no single drawn image.

Right now `loadList` fetches base + "list.json" and reads only its "categories" array. From that it builds the categories, the designs grouped by category, and a flat list of all designs, and returns those three. `designInfo` fills a `BookInfo` from each design's JSON. `showList` knows two screens. It handles the tumbler screen explicitly, and its final else casts any other activity to `XbannerDesignSelectActivity`. If I route the new output select screen through the shared task as it stands, that cast fails. Its lists also have nowhere to go.

The output products need one more thing from the list file: the styles, meaning the backgrounds a user can pick for the page. Styles belong to the product, not to a single design, so I read them from a top-level "styles" array next to "categories". I use `optJSONArray` and loop only while it is non-null, so tumbler and banner list files without styles still parse and just yield an empty list. The styles become a fourth element of the returned array. Existing callers index 0 to 2, so appending at the end should not disturb them, though I still want to check every caller of `loadList` to be sure. I also add the base URL for output products as a constant next to `TUMBLER` and `XBANNER`, so the select screen can pass it in like the others.

The output designs are identified for ordering by a design code that can differ from the design's id. `designInfo` reads "design_code" and falls back to the id when it is absent, so the older product lists keep a sensible value. This needs a `designCode` field on `BookInfo`, which I add in that class.

In `showList` I add a branch for `OutputDesignSelectActivity` before the banner else. It sets the screen's `designs` from the flat list at index 2 and its `styles` from index 3, then calls `showDesigns`. The output screen lists designs plainly by title, with no category tabs, so the category lists are not needed there. I considered a separate loader just for output products. Reusing `loadList` keeps one parsing path, and the select screen already goes through the shared task via `ActivityMessageHandler`.

`putInCart` is package-private today and always renames the drawn image. The output editor lives in another package, so the method has to be public. An output item can reach the cart without a single drawn image. With a null image, `new File(null)` throws inside the try block. The code and product objects are already written by then, so the item file is still kept, but the rename is skipped and a spurious stack trace is printed. I guard the rename with a null check so a null image is simply an item with no .png. The doc comment should say the method returns the item id and that the image is optional.

For tests, I want to cover several cases. A list.json with a "styles" array should return those strings in order as the fourth element. One without it should return an empty list and leave the first three elements unchanged. A design without "design_code" should get its id as `designCode`. `showList` given the output screen should fill that screen's designs and styles, and should not fall through to the banner cast. `putInCart` with a null image should write the .item file, make no .png, and return the generated id, or reuse the given id when it is positive.